The two places in CameraFollowContinuation that build a preview of an edited ink mark copy the ink with a named `rects` argument, and that call does not resolve against the ink's type. The preview should still show the newly encoded path while every other ink field stays as it was.

In both spots, one where the final points are committed and one inside the move handling that computes `movedBounds`, the code encodes the points with PathEncoder.encode using the ink's stroke width and solidity. It then calls `ink.copy(rects = path)` and wraps the result in a MapItem that goes to `previewCanvas.selectedMark`. The named-argument form of copy is the problem. The ink value is probably a BookItem, and its copy is reachable here through the static `BookItem.copy` helper, which takes the source object, a value for each field in order, and an int mask. I pass `path` in the slot that `rects` occupies and placeholders everywhere else. The mask 4063 should then tell the helper to keep the source's values for every field except that one. What each bit means is unclear to me, so I need to check it against the field order before relying on it.

I use the same call in both places so the committed and moving previews stay consistent. In the first spot, `ChatMenuComponents.getBounds(updated)` still computes bounds from the copied item. A test should check that the preview item carries the new path and keeps the original stroke width, colour, id and timestamps unchanged.